The report screen that lists invoicing by agent configures its sliding menu, close listener, result callbacks and report table through calls whose names say nothing about what they do. Lines such as single-letter setters and a callback named only by a letter are hard to read or review. The helper classes now expose descriptive method names, and this screen should use them with no change in behaviour. The loading dialog should also open only when the report request is about to go out, not before the request has been prepared.

Today this activity drives SlidingMenu through methods named b, c, d, e, f and several overloads of a. The int overload of a takes a layout, the float overload takes 0.35, and the Activity overload takes this. The menu button calls d() with no arguments, while d(R.drawable.slide_shadow) sets the shadow. The close listener is an anonymous SlidingMenu.c whose only method is a(). The data callbacks override onSuccess(List), and the table is filled with setTitles and setData. None of these names tell a reader that one call toggles the menu and another attaches it to the activity.

The helper classes now offer readable names: setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity and toggle on SlidingMenu; OnMenuClosedListener with onMenuClosed; onResult on ResultCallback; setHeaders and setRows on MyTableView. Sibling screens such as the daily sales, wares invoicing and sales SN query activities move to the same calls. So this is mostly a one-to-one mapping. I keep every argument as it is: mode 1, touch mode 0, the slide_shadow drawable, a fade degree of (float)0.35, and the dealer_date_3_combo_list_slidermenu layout. The call order also stays the same, with attachToActivity last. Because there are several overloads of a, I have to take each call's meaning from its argument type and not from the name.

The listener body stays as it is. It clears focus on the picker so a value still being typed is committed, then reads the dates. Only the interface and method name change. The three callbacks in this file all become onResult: the list1 loader, the report callback and the list3 loader. If any other override on ResultCallback has been renamed, the @Override annotations should make the compiler report it. I'll check the whole class, not just the methods I edit.

The second change is where the dialog opens. loadReport currently calls showDialog(1) on its first line, before it formats the dates and builds reportCallback. I will move the call down to just before SoapClient.createResultHandler, so the dialog appears only once the request is about to be sent. If anything before that point throws, such as reading the pickers or building the Date (year minus 1900, 0-based month), the user probably no longer sees a progress dialog that never closes. WaresInvocingReportActivity makes the same move. The callback's dialog removal still matches id 1, and the retry path calls loadReport again, so each attempt still shows exactly one dialog.

I thought about only adding clearer aliases next to the single-letter methods. But the sibling activities call the new names directly, and keeping two names for each call would make it worse to read. Renaming the call sites is simpler. The strings used for the headers and the "skip element 0" rule for the report rows stay the same.

A test should check that the menu still opens and closes from the menu button. It should check that closing the menu after changing a date reloads the report, and that the loading dialog shows once per load and is removed on both success and error. It should also check that an empty result still shows the no-content text and hides the table. A compile of all affected activities is the first check, because any SlidingMenu call or callback override I miss will fail there.